The login provider that uses a decoded key is hard to read. Its helper that rebuilds the final request argument is called switchColor, and its parameters are named arrayOfBytesY, colorMonochrome and arrayOfBytesU. None of these names say what the values do, and the local names (msession, cc, bBuf, source) don't either. Anyone reviewing the login request has to trace every line to understand it. I want the names to describe their roles and the comments to match. Behaviour must stay exactly the same: same request, same returned string, same counter updates.

Today login fetches the session, takes the member's access token or null, reads keyBytes[6] as a seed, and passes that seed three times to switchColor. switchColor rebuilds a string from keyBytes. The first argument sets the start index (3 minus three times it). The second sets the buffer length (twice it plus 6). The third sets the starting value (twice it plus 50). On each pass the loop writes the current value, steps the index, and returns once the last slot is filled. Otherwise it subtracts the next keyBytes entry from the value and updates decodeStep from decodeState. The only real problem is naming: "switchColor" and "colorMonochrome" describe nothing here, and the argument names don't show which role each plays.

I'll rename the helper decodeKey and its parameters indexSeed, lengthSeed and valueSeed, after the quantity each one drives. I considered folding the three parameters into one, since every call passes the same seed. I'm keeping the signature instead, because the three roles are distinct and narrowing the method is a behaviour-shape change I don't want mixed into a rename. I'll also rename cc to position, bBuf to buffer and msession to session. The source alias only points at keyBytes, so I'll read keyBytes directly. The two-step decodeStep update becomes a single expression with the same arithmetic. The comment that mentions the old helper name has to follow the rename. A sibling provider, AppDeviceLoginProvider, uses the same msession and ad naming, so I'll rename those to session and position there too for consistency.

The final pass must still return before the keyBytes read, so the next entry is never touched. I'm keeping the order of write, index increment and the position == last check unchanged. A test should pin the exact string passed to confirmFacebookMemberPhoneDial for the existing keyBytes. It should also check that decodeStep ends with the same value as before, including when the member is null and the token is null.